The bottom tool bar in the make-picture screen no longer builds against the current shared models and logging helpers. The layer list reads a text field that `LayerItem` does not expose, and the transform-click log call uses an outdated form. Both need to match the current APIs so the toolbar compiles and keeps labelling layers and logging clicks.

Today `objAdapter` sets each layer cell's text from `mpObj.text`, and the transform click handler calls `CustomizeLog.logClick` as if the logger were a Kotlin object. Probably the layer item now names its display label `name`, and `CustomizeLog` is reached through a static `INSTANCE`. Other files in this change move the same way, for example `TemplateLog.INSTANCE` and `ImageLoader.INSTANCE`, so I'll match that style here rather than adding wrappers or aliases. The fix stays small: read `name` for the label and call `logClick` through `INSTANCE`.

Nothing else in the toolbar should change. The selected state, the click listeners, and the null object type when nothing is selected should all behave as before. I still need to check that `name` holds the same user-facing string that `text` used to hold. A test should confirm that each layer cell shows that label and that a transform click still logs the transform name along with the selected type, or null when nothing is selected.